The tool compensation table is hard to edit and hard to maintain. Changing a row's controller family (Fanuc or Siemens) or its machining type (milling or turning) should happen right in that row's cell, through a small menu. Changing one should keep the other. The large screen code also needs to be split so that the header actions and the row cells can live in their own files. Nothing users rely on should change: the draft-copy editing, the dirty check, the "save changes?" prompt on Done, and how numbers are typed, parsed and shown.

Right now `ToolCompensationScreen` keeps a draft copy of `entries`, rebuilt whenever the caller's list changes. Alongside it the screen holds four pieces of local state: `editId`, `editValue`, `tipDirectionEntryId` and `confirmingDone`. It hands the first three to `ToolCompensationContent` as value/setter pairs, plus an `onRequestFinish` lambda that either sets `confirmingDone` or calls `onClose`. That gives one long parameter list. It also gives one shared "which entry is being edited" slot. There is no direct way to say "the system menu for row X is open" separately from "the machining menu for row Y is open".

I want each row's system and machining cells to open their own dropdowns. To do that, I replace `editId`/`editValue` with two separate nullable id states, `systemMenuEntryId` and `machiningMenuEntryId`. A menu shows as expanded only when its state equals that row's `entry.id`. Keying on the id rather than the index keeps the right menu attached to the right row when rows are added. `tipDirectionEntryId` and `confirmingDone` stay, but I keep them as `MutableState` holders and still delegate local `var`s from them. That way the confirm dialog at the bottom of the screen keeps reading `confirmingDone` exactly as before.

I could keep threading value/setter lambda pairs through a bigger `ToolCompensationContent`, but that is what made the list unwieldy. Instead I pass the state holders themselves into a content holder, `ToolCompensationScreenContent`, and into the new cell composables in the simulation package: `HeaderActions`, `SystemCell` and `MachiningCell`. The callee can then read and clear the menu id itself. For example, a menu item's `onClick` writes `draft[index]` and sets the id back to null. Those composables sit in another file, so `CompensationHeader`, `CompensationCell`, `CompensationTextCell`, `systemType`, `formatCompensationNumber` and `parseCompensationNumber` go from `private` to `internal`. `internal` is enough, and nothing needs to be public.

While I'm opening up `CompensationTextCell`, I rename its parameters to `isInteger` and `onCommit`, so the call sites in the new files read more clearly. The body stays as it is. Integer cells still keep digits only. Decimal cells still keep digits, '.', ',' and '-'. The filtered text is still passed out on every change. Every caller has to switch to the new parameter names.

The menu logic has to follow `systemType`, which checks the Siemens flag first and then picks turning within the family. Choosing SIEMENS on a Fanuc turning row must give `SIEMENS_TURNING`. Choosing Turning on a Siemens milling row must give `SIEMENS_TURNING` as well. To get this, each cell rebuilds the system from the flag it is changing plus the other flag taken from the current entry. The Add button appends a `FANUC_MILLING` entry with an empty code and zero radius and length, which makes the draft dirty. Done prompts only when `dirty` is true. Because `dirty` compares the draft to `entries` element by element, changing a row's system and then changing it back clears the dirty state.

Tests should pin down several things. The system/machining combinations should map to the four `CncSystem` values. Switching one attribute should leave the other alone. Only one row's menu should be open at a time per column, and dismissing a menu should reset its id. The new row's defaults should be as described above. Done should open the confirm dialog when the draft is dirty and close directly when it is not. Since the number helpers are now `internal`, they can be tested directly: "1,5" parses to 1.5, "-" and "" parse to 0.0, 2.0 formats as "2", and 0.125 formats as "0.125". The other callers of the old content composable and the other split-out screen files probably need a pass to make sure nothing still refers to the removed names.